Several names in PlayerUtils and the code around it are confusing or misspelled. The rating helpers are called getPlayerRating2 and getPlayerRating3, and the numbers say nothing about how the two differ. The time-control parameter is spelled "timeControll". The flag drawable is held in a variable named as if it were an iconic-font drawable. The same kind of sloppiness shows up in other classes: "smilye", "echoTextView" for the ECO view, "updatedSwitches", "aSwitch0" and "ims". The names should be clear and correctly spelled so readers stop misreading the code. Behaviour must not change.

In getPlayerFlag, the result of FlagManager.getFlag is stored in a local called iconicFontDrawable. That is misleading, because FlagManager builds a plain Drawable from a PNG asset, not an icon-font glyph. The method prints the drawable, sets square bounds on it from Utils.dpToPixels, and wraps it in an ImageSpan. Calling the local flag says what it is. The print, the bounds and the span setup all stay exactly as they are. The getTimeControlSpan parameter timeControll only needs its spelling corrected, at the declaration and at its one use in Utils.getGameType.

The rating methods matter more, because they are public and have callers elsewhere. getPlayerRating2 and getPlayerRating3 both take a context, the new value, a RatingChange and a TimeCtrl. Going by the comment in the third one, it has no rating icon and ignores timeCtrl, so the other one is probably the form with the icon. I'm naming them getPlayerRatingChangeFirstWithIcon and getPlayerRatingChangeFirst so the names describe the output. I considered merging them into one method with a boolean for the icon. That would change the signatures and push a flag into every call site, which is too much for a naming cleanup.

Because these methods are public, every caller has to be updated. MyGamesCursorAdapter uses getPlayerRating3 for the white rating. I should search the whole project for both old names before I finish, since a missed caller breaks the build rather than behaviour. The other renames are fields, locals or a private method, and only the package-private TimesFragment fields can be reached outside their files. In FlagManager, ims becomes stream. In TimesFragment, aSwitch becomes switch and updatedSwitches becomes updateSwitches. In GameMovesFragment, echoTextView becomes ecoTextView. In GameChatFragment, smilye becomes smiley. In GameMovesFragment, newInstance can simply return the new fragment directly. Layout IDs such as R.id.smilyIconsView1 keep their spelling, because renaming them would also mean changing the XML.

Nothing changes at runtime, so the compile is the main check. A small test could still build a rating span with both renamed methods and compare the text and spans to the previous output. It should also confirm that getTimeControlSpan still chooses its icon from the game type.